The tree model and related panels read capsule fields through bare numeric indexes such as 6 and 19. Nobody can tell which field is meant, and a reordering of capsule fields would silently break them. Field access should name the field it means.

In EnvCheckTreeModel, the loop over appCodes decides whether a code line needs checking by comparing appCap.getFieldAt(19) to "Y". It labels the tree node with getFieldAt(6). The TreePath built later for each test reuses getFieldAt(6). Nothing in the file says what 19 or 6 stand for. If the two uses of 6 ever drift apart, the node label and the path element stop matching. I'll use the named constants on EnvAppCodeCapsule, ENABLED_FLAG and APP_NAME. These probably have to be defined there with the same index values, which I still need to confirm. The same cleanup applies across AppCodeLoaderDialog, EnvAppCodeCopyFromPanel and EnvironmentBoss, which use EnvironmentCapsule and PlugTabInstanceCapsule constants too.

Behaviour must stay identical, so each constant has to equal the literal it replaces. The cast to String and the equals("Y") call on the flag stay as they are, so a null flag still throws. A test should confirm that enabled code lines appear under their app name, that disabled ones are skipped, and that each test's path element matches its node.